When I reopen the "more filters" sheet after filtering rooms without touching the price range, the upper price picker no longer sits at the top price. It should show the full range as I left it, so reopening doesn't quietly narrow my filter.

The upper picker is set from prices.indexOf(spec.highHourlyPrice ?: prices.last()). An index below zero falls back to the last entry. Only null counts as "no upper limit" here. After a filter is applied, the spec probably holds 0 for an unlimited upper price, which needs a check where the spec is written. If 0 is one of the prices, indexOf finds it, and the high picker lands on that low value instead of the top. The next load would then filter by it.

I'll treat 0 the same as null in this one spot with takeIf { it != 0 }. That way 0 falls through to prices.last(). Changing what the spec stores might break other readers that expect 0, so I'd rather keep the fix local. The negative-index fallback still covers values that aren't in the list. The test should apply a filter, reopen the sheet and check the selected label on highPricePicker. In the test data it is probably the top price, shown as the venue currency symbol followed by "20".